The start-up callback that downloads the area tree into CityDao still calls the old logger and the old parser and list accessors. The shared utility and model classes are being renamed, so this callback has to use the new names or the build fails. The area tree must still be cleared and re-saved exactly as before. A test should confirm that provinces and their sub-areas can be read back.

Today StartDataCallback logs failures through LogUtils.info and leaves the stored cities alone. On success it clears CityDao, parses the result with ResponseParser2.parseCategoryResponse, and walks getList() over the top-level entries. For each ListData it saves the parent with saveCity and then the children, got from getChildren(), with saveCities. The logger, the parser and the accessors are being renamed across the project. The other callbacks already move to AppLogger, getItems() and getTotalPages(). So this callback has to follow: AppLogger.info, ResponseParser2.parseListBean(...).getItems(), and ListData.getList() for the children. I keep this to a rename only, with no reshaping of the loop. The behaviour stays the same: failure only logs, the store is cleared before any save, and an empty response leaves it empty.

A test should check the path end to end. It should parse a small tree with a province that has two sub-areas and one that has an empty "sub" array. It then saves the tree the same way this callback does and checks countCities. It also checks getCitiesByParentId for the root, for a province with children and for the empty province, and the count that clearCities returns. I still need to check that nothing else calls the old names.